The monitor test panel has its own copy of the home-screen start-up and lifecycle handling, as do the other test panels, and these copies already differ. Panel start-up and shutdown should be shared and behave the same across test packages. Closing the monitor panel should also end what the panel runs, not only the gateway.

Today the monitor Panel starts EhomeLoadingActivity through host.start, then waits with until for EhomeActivity on top, a registered panel and Constant.isSipRegistered. It then calls Instrumentation.callActivityOnStop by hand on host.activities.get(0) to mimic the covered start-up screen stopping its timer. The community, settings and security panels each keep their own lifecycle() for pause, stop, destroy and restart, and their own view-walking helpers. The copies have drifted: settings chains lifecycle() into the condition, community wraps it around the condition, and monitor has only the one-off stop call. I'm moving that work into Host, as startHome(timeout, condition) and a shared lifecycle, so every panel uses a single model of Android's activity lifecycle.

Monitor then needs a single assertTrue(host.startHome(5000, …)) with its SIP condition, keeping its 5000 ms budget where the others use 15000. Its catch still closes the gateway before rethrowing. close() now calls host.close() before gw.close(), which probably stops the panel's timers and threads between tests. Host's views helper takes over the view searches in settings. Tests should check that the home screen is reached with a registered panel, that the start-up screen ends up stopped, and that closing leaves nothing running.